Text colors across the app are resolved through a project-local color helper instead of the standard AndroidX support call. The invite screen's "Add" button color, which switches between the enabled and disabled shades as the email field gains or loses text, should come from the standard library call. That way the screen stops depending on the in-house helper and matches the other screens being moved off it.

Right now the afterTextChanged handler in SendShareCodeActivity enables tvAdd and colors it color_add_email_enabled when edtEnterEmail has non-empty text. Otherwise it disables tvAdd and colors it color_add_email_desable. Both colors go through ColorHelper.getColor. The work is to swap those two calls for ContextCompat.getColor with the same context and resource ids, import androidx.core.content.ContextCompat, and drop the now-unused unnamed.ColorHelper import. The enable/disable logic, the null/length check and the surrounding try/catch with CommonUtils.logException all stay as they are. I'm using ContextCompat rather than keeping a thin wrapper because it is the standard, version-aware way to resolve a color resource. It probably does what the helper did anyway, but I should confirm the helper has no theme or fallback behavior that would be lost.

The same swap is being made in the transaction, bank message and division view holders and in EqualDivisionFragment. I still need to check whether any other file keeps using ColorHelper before deciding whether it can go. A check for this screen should assert that tvAdd's text color equals the resolved enabled color after text is typed, and the disabled color after the field is cleared.